When a core ad is applied in IronSourceBridge, the queued requests are fanned out after the lock is released. Meanwhile another thread can touch the same pending queue, so requests can be lost, handled twice, or cause errors. Each queued request should be served exactly once, and new requests arriving meanwhile should be unaffected.

Right now the method sets coreApplied, clears bidAd, and unlocks. It then calls loadAdContent and walks this.pendingQueue, removing each PendingAd and giving the ad to every request that has a listener. The walk happens outside the lock, so the shared ArrayDeque is being changed without protection. A request that gets enqueued during the walk is probably served the bid ad by mistake. A concurrent drain could also race the removeFirst calls. Holding the lock across the callbacks would avoid that, but it risks reentrancy or deadlock if a listener calls back into the bridge.

So I move the current queue into a local variable while still holding the lock and put a fresh empty ArrayDeque in this.pendingQueue. After unlocking, I drain only that local snapshot. Listener-less requests are still skipped, as before. A test should enqueue several requests, apply the core ad, and add another request from a callback. It should then check that each original request with a listener is served once and that the late request stays queued.